The code that reads network responses in ChenLieDianSelecteActivity and several other screens is full of explicit casts that do nothing. Each call to GsonUtil.gsonToBean is cast to the very type it is assigned to, and findViewById results are cast to TextView. The casts clutter every callback and the IDE flags them as redundant. The wanted outcome is the same code without these casts. Runtime behaviour must not change.

In ChenLieDianSelecteActivity, the onSuccess callbacks for requestDaQuInfo, requestQuYuInfo and requestJXSInfo each parse the response with GsonUtil.gsonToBean(result, TypeToken.getType()). Each result is then cast to DaQuInfoEntity, QuYuInfoEntity or ChannelJXSInfoEntity. The same pattern appears in JxsMonthAassessmentActivity, ZiLiaoSelecteListActivity and DaoGou_XC_listFragment. Because the project is expected to compile once the casts are gone, gsonToBean is probably generic in its return type and infers the type from the assignment target. If so, the casts are pure noise. In ZiLiaoLuRuActivity, findViewById is probably the generic form that returns the requested view type, so the TextView casts there are redundant too. I still need to confirm both signatures before I rely on them.

I plan to drop the casts and leave everything else alone. That means the clear-before-check behaviour of the lists, the getOk() checks and the logging all stay as they are. The other option is to make gsonToBean take a Class token instead of a Type. That would touch every caller and gain nothing here, so I am not doing it. The edge cases stay exactly where they are: a null entity or a null getOk() would fail the same way with or without the cast. I will sweep the other files for the same pattern so the cleanup is consistent. A build should show no new unchecked or incompatible-type errors. Any existing parsing tests should keep passing, which confirms the entities still deserialize the same way.